The clone() methods in EmotionPackage, EmotionDataNotifyResult and QueryMsgsResult call the freshly made copy a generic "obj", so it is easy to confuse with the object being cloned. Readers should be able to tell the copy apart at a glance, with clone behaviour unchanged.

In EmotionPackage.clone() the result of super.clone() goes into a local named obj. The method then rebuilds allEmotionMap with each Emotion cloned when the map is non-null, and leaves showEmotionShortCutList shared. The name obj says nothing about which object it is, and in a method that moves between this, entry and the new instance, calling it copy makes the deep-copy assignments read as what they are. The same pattern appears in EmotionDataNotifyResult and QueryMsgsResult, so I am renaming the local there too for consistency.

This is a pure rename. The null check on allEmotionMap, the map sizing, the per-entry clone and the shared shortcut list all stay exactly as they are, and so do the existing comments. No test needs new assertions. Existing clone tests, if any, should still pass, and the one thing worth confirming is that the renamed local is used everywhere the old one was.